In the designer detail task's onPostExecute, the local variables have misleading names. The result object is called `report`, and the designer info pulled from it is called `ticket`. These names have nothing to do with designers, so the method is harder to read and maintain. I want them renamed to match what they hold: the designer detail result and the designer detail info. The behaviour must stay exactly as it is. Other classes with the same kind of naming get the same cleanup.

onPostExecute casts obj to DesignerDetailResult and stores it as `report`. It then takes `designerInfo` from that result and stores it as `ticket`. After that it reads many getters off `ticket`: user id, avatar path, active state, nickname, name and level. It uses them to hide guanZhuLayout when the designer is the current user, load the avatar, show the active icon and build the level stars. Neither name says anything about designers, and `ticket` in particular suggests a different domain. Anyone reading the method has to map it back to DesignerDetailInfo every time. The plan is to rename both locals after their types, `designerDetailResult` and `designerDetailInfo`. That is the same convention being applied to CaseListAdapter, SpecialTopicWorkAdapter, CustomerDetailTask and TaskDetailTask.

This is a pure rename, so every use inside the try block has to change together, or the method stops compiling. Nothing else moves. The cast, the string comparisons against the prefs ID and "3", the level divided by 2, the URL building and the exception handling all stay as they are. Other names such as `i`, `j` and `imageview` are unclear too. I'm leaving them alone to keep the scope to the misnamed domain objects. No new test is really needed. Compiling and the existing behaviour are the check, though a quick run of the designer detail screen would confirm that the avatar, names and level stars still show as before.